Several Robolectric test classes each carry their own copy of the same scaffolding. WorkReportTest, ReceiveGoodsTest and WebBridgeTest each define a Geocoder shadow that returns a canned address. Each also builds its own GPS fix, reads the stub server's state through reflection, and marks external storage as mounted. The copies have already drifted: one geocoder answers a fixed address, one defaults to an empty list, one to null. I want this shared setup to live in one place, so each test only says which address the phone is at and reads the server's data directly. New screen tests should not need to copy it again.

Today WorkReportTest registers its own nested AddressShadow through @Config. That shadow replaces Geocoder.getFromLocation with a static list. A private fix(String) puts one Address into that list and returns a GPS Location at 31.23, 121.47. The test then hands this Location to shadowOf(locationManager()).setLastKnownLocation. open() sets external storage to MEDIA_MOUNTED before sleeping and signing in. state() calls StubServer.state() by reflection and re-parses the result as text, because the stub server's fastjson classes sit outside the sandbox. ReceiveGoodsTest and WebBridgeTest each carry their own version of these pieces. ReceiveGoodsTest also has small idle() and text() helpers, and WebBridgeTest has a recursive WebView finder.

The real cause is that AppTest, the common base, only handles sign-in and the runner. Every screen test that needs a location, a camera file or the server's data therefore grew its own copy. The three geocoder shadows already differ in their default answer. That is exactly the divergence I want gone.

My plan is to move the pieces into AppTest, since every affected class already extends it. That covers one Geocoder shadow as AppTest.AddressShadow, and a fix(provider, latitude, longitude, address) helper that sets both the geocoder answer and the last known location. It also covers a serverState() accessor, and probably the storage-mounted setup, idle, text and WebView lookup. I take the provider as a parameter rather than hard-coding GPS_PROVIDER, because the location code may consult more than one provider and some test probably wants the network one. I considered a JUnit rule or a separate helper class. But @Config(shadows = ...) needs a class reference anyway, and a nested class on the base keeps everything found through one name. In WorkReportTest the two calls in aReportWithAddressTextAndUploadedPhotoIsSubmitted become fix(LocationManager.GPS_PROVIDER, 31.23, 121.47, ...). The dailyLogs reads go through serverState(). Where I want fastjson accessors, I round-trip it through JSON.toJSONString and JSON.parseObject. Where I only need emptiness, I cast get("dailyLogs") to List.

The shared shadow keeps its answer in static state, so one test's address can leak into the next. WorkReportTest used to default to an empty list, while WebBridgeTest defaulted to null. The location-failure test, which expects "定位失败，不可提交" and an empty dailyLogs, must still see no usable fix. I need to check that it never calls fix and that the shared default, plus any reset in the base, leaves the geocoder with nothing to offer. ReceiveGoodsTest relied on the shadow always answering "杭州市西湖区文三路1号". Its tests now need an explicit fix call, or they lose their address. Storage also matters: open() no longer sets MEDIA_MOUNTED. So the base has to do it before every test, or the photo flow here changes behaviour.

Beyond this file, the other two test classes drop their nested shadows, state() copies and now-dead imports, and point @Config at AppTest.AddressShadow. WebBridgeTest's @Before shrinks to just signing in. AppTest picks up the imports for Geocoder, Location, ShadowEnvironment, okhttp and the rest. Any other test class that built its own fix or read StubServer by reflection should probably move over too.

Behaviour should stay exactly as it is, so the existing tests are the check. The report test should still show the first address, show the second after relocating and confirming the dialog, and post userId "1" with "上海市静安区南京西路1号" and the log content. The no-fix test must still toast the failure and leave dailyLogs empty. Running WorkReportTest after ReceiveGoodsTest in one JVM would show any leaked geocoder state.